Pages that register a network status listener through TSLNetwork's addNetStatusListener never hear about real connectivity changes. The listener only fires when something calls the module's notify hook directly, and nothing in the app does that when the device goes offline or comes back online. Pages need to be told, in order, each time connectivity changes, with 0 when there is no active network and 1 when Wi‑Fi is connected, so they can react to going offline and back.

Today BFWXNetworkModule.NetStatusNotify pushes a status code to every page callback registered through addNetStatusListener. The existing test calls NetStatusNotify(1) and then NetStatusNotify(0) by hand and sees [1, 0] arrive. But nothing in the application listens for the system's connectivity broadcast, so on a device the listeners stay silent. The module is fine. What is missing is a source of events.

I plan to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in WXApplication.onCreate. Its onReceive calls NetStatusNotify with NetUtil.getNetWorkState(context), so the existing code that maps the active network to a number is reused, not duplicated. I'm choosing the application over each BaseWeexActivity because the listeners live in static module state and outlive any one page. A receiver per activity would fire duplicates, and registration and unregistration would have to track the lifecycle. One receiver for the whole process gives one notification per change. The receiver is an anonymous class held only by the registration, which is fine for an application-lifetime object.

The test should go through the real broadcast path, not call NetStatusNotify. It registers a listener, sets the shadow ConnectivityManager's active network info to null, sends CONNECTIVITY_ACTION and idles the main looper. Then it sets a connected TYPE_WIFI NetworkInfo, broadcasts again and idles. It expects exactly [0, 1]. That checks that a null network maps to 0, that Wi‑Fi maps to 1, and that each broadcast produces exactly one notification in order. I should probably also check what getNetWorkState returns for mobile networks and make sure the test's application is WXApplication so the receiver is really registered.